The game view for this puzzle is hard to read because several fields and parameters have names that don't match what they hold. The current level number has an unclear name. The start-time field is misspelled. The value used as the key for stamina and hints is called a "level" and is passed in through a parameter called "difficulty". The list of per-level difficulty strings is called a level list. I'd like these renamed so each name says what the value is, with no change at all to gameplay, timing, level progression or hint/stamina behaviour.

Right now the view keeps the current level position in a public int called eKlGame_level. startGame and configure reset it to 0. advanceLevel increments it. loadLevel uses it to index both boardList and levelList. The finish paths compare it against levelCount - 1 to decide whether to show a per-level dialog or report the total. The timer start is stored in statTime, and the finish handler subtracts it to get each level's time. A String called GameLevel is what gets handed to TiliManager.canUseTili and spendTili, to NoTiShiFloatView.updateState and to the GameJcFinishView constructor. Another String, GameDifficult, holds the entry taken from levelList for the current level, which setDifficultyData then splits.

The problem is purely in the names. GameLevel has nothing to do with the level index. It is a key for the stamina and hint system, yet configure receives it through a parameter called gameDifficulty. That sits right next to GameDifficult, which really is difficulty data, so a reader can easily mix the two up. levelList actually holds difficulty strings, while boardList holds what gets sent as the level name. eKlGame_level gives no hint of its meaning, and statTime reads like a typo for startTime.

I'll rename in place:
- eKlGame_level becomes levelIndex
- statTime becomes startTime
- GameLevel becomes tsKey
- levelList becomes difficultyList

The configure parameters get matching names, and I'll fix the Javadoc that talks about "levels". I'm keeping them as public fields rather than moving to accessors or a config object. The test already reads gameView.levelIndex-style state directly, and introducing a new structure would widen a change that is meant to be behaviour-neutral. While I'm here, I'll give two locals better names. linearLayout in the sibling-visibility helper is really just the parent ViewGroup. flConstraintLay in updateProgress is the plane image's FrameLayout params, so planeParams fits better.

The one subtle point is in configure. Once the parameters are named tsKey and difficultyList, they shadow the fields. The assignments have to go through this., otherwise the fields would silently stay null. That would break refreshTishiIcon, which configure calls, and loadLevel later on. Everything else is a mechanical substitution. The comparisons (levelIndex < levelCount - 1, levelIndex == 0 for the first-level timer install) and the 1000 ms truncation of the elapsed time stay exactly as they are. Callers of configure pass arguments by position, so renaming the parameters doesn't affect them at compile time. Any other code that reads these public fields by name still needs a look.

The practice/challenge test asserts gameView.eKlGame_level after replaying, so that assertion has to switch to levelIndex, or it won't compile. I should also search the project for statTime, GameLevel and levelList on this view, since other activities or tests may touch them too.

For verification, the existing test should keep pinning down the important behaviour. After stepping through the finish dialogs with next and then again, the view is ready and back at index 0, and only one child is left in the content view. It would also be worth checking that the stamina key passed into configure is the same value that reaches TiliManager and the finish view. That is the path most likely to break if the shadowing assignment were done wrong.